Dialog layouts have inconsistent, vague names: dialog_export, option_dialog, sec_kill_dialog and similar. They are hard to find and do not say which feature owns them. Rename each dialog layout so it carries the app prefix and a name that describes what the dialog does, and keep every screen working.

In OrderExportFragment, the export confirmation dialog is built from R.layout.dialog_export and bound through DialogExportBinding. That name says nothing about it confirming an order export, and it lacks the prefix other app layouts use, such as AppFragmentApplyCashOutBinding. I am renaming the layout to app_dialog_confirm_order_export. The layout id and the generated binding class are tied by data binding, so the import, the dialogLayoutId argument and the DialogBinder type parameter must all switch to AppDialogConfirmOrderExportBinding together. The body, for example etEmail taking tvEmail's text, stays as it is.

The same rename runs through the other dialogs: cancel reason, vendor verify, image, option, add label, sec kill. Two screens now share app_dialog_vendor_auth_state, so I should check that both layouts really have the same views, ivStatus among them. The XML files must be renamed and any stray references found. A build that compiles every binder is the main test, plus opening each dialog once.